Every DAO that extends DbDao repeats the same cursor boilerplate: run a content-resolver query, loop over the rows, build an object per row, add it to a list, and close the cursor. LocalSaveUserOptBeanDao is one of them. The copies are long, easy to get slightly wrong, and each one handles the cursor's lifetime on its own. I want the DAOs to describe only how one row becomes an object, and to keep returning the same results as today.

Right now the private query(selection, args) in LocalSaveUserOptBeanDao calls the content resolver on CONTENT_URI with a null projection and no sort order. If the cursor is non-null it walks every row and builds a LocalSaveUserOptBean from user_id, dev_uuid, opt_type, uploaded (compared with 1) and opt_time. It then sets the bean's id from BaseColumns._ID, adds it to an ArrayList, closes the cursor and returns the list. A null cursor gives an empty list. The only part specific to this DAO is the row-to-bean mapping. StatisticStatusDao, UserMsgDao, VConfigDao and RepairDao repeat the same loop almost word for word. None of them closes the cursor if mapping throws.

I'll move the loop into DbDao as a query helper. It takes the URI, selection, args, sort order and a per-row mapper, so each DAO keeps only a small lambda. Fixing the sort order inside the helper would not work, because UserMsgDao passes "time DESC" while others pass null or BaseColumns._ID. A sort order passed to each call also lets one DAO run queries with different orderings. The local overload with two parameters still resolves cleanly next to the inherited five-parameter one. The now-unused imports of Cursor and ArrayList go away.

The helper has to return an empty list for a null cursor and should close the cursor even when mapping fails. UserMsgDao's mapper can return null when JSON parsing fails, and the old loop skipped those rows. I still need to check that the helper drops nulls as well. Tests should pin down that the mapped fields and id match, including uploaded being true only for 1. They should also cover row order under a sort order, an empty list for a null or empty cursor, and that the cursor gets closed.